The date and period picker helpers in AppUtil have PascalCase names like ShowYearOrMonth, ShowYearMonthDateDialog and ShowYearMonthDateDialog2. These do not follow Kotlin naming and say little about what each one does. They should get clear lowerCamelCase names. Every statistics screen, including DeptCompanyStatisticsAty, must keep working the same way.

In DeptCompanyStatisticsAty, the ll_month click calls AppUtil.ShowYearOrMonth. Its callback receives type, title and date, and stores them in mType, tvDateType and formattedDate. The ll_date click calls ShowYearMonthDateDialog2 with mType, stores the chosen date in formattedDate and tvDate, then calls getStatisticsData. Other screens call ShowYearMonthDateDialog instead, so there are two date variants whose names are nearly the same. The "2" suffix gives no hint of how they differ.

I am renaming ShowYearOrMonth to showYearOrMonthPicker, ShowYearMonthDateDialog to showDatePicker and ShowYearMonthDateDialog2 to showDatePopup. Only the names change; the arguments and callbacks stay as they are. I am not merging the two date variants, because I have not checked how they behave differently, and a pure rename carries no behaviour risk. Every caller has to be updated, including PerformanceRankingsAty and the SalesMan fragments. Some of those files also have unused imports such as f.n.d.b_2, which I can drop while I am there. A full build is the real check that no old name is left. A manual pass should confirm that choosing a period and then a date still reloads the data.